Package prices on the maintenance order info screen drop their fractional part, so a current price of 199.9 shows as "￥199" and an hour price of 35.5 shows as "￥35". Customers see less than they will actually pay. Prices should show two decimals, for example "￥199.90".

In MaintenanceOrderInfoFragment, the package's current price is cast to int before it is joined to "￥". The cast throws away the fraction, so 199.9 becomes 199. That one string fills both textview_order_info_package_price and textview_order_info_price, so the total is wrong too. The hour price is cast the same way. I want to format each value with "%.2f" instead of casting. Rounding to an integer would still hide cents. Two fixed decimals match how money is usually shown, and they keep whole prices consistent, so 259 reads "259.00". The package name and the goods list logic stay as they are.

The same int cast shows up in CommentDetailFragment, PackagesAdapter and StoreListAdapter, where StoreListAdapter also shows the original price. I'm changing all of them together so every screen shows the same figure. A test should seed a package priced at 199.9, open the maintenance flow, and check that "￥199.90" appears.